Activities pass data to each other through Bundle extras keyed by literal strings such as "tyre_tread_width" or "store_id". The same literal is typed by hand in the sender and again in the receiver, so a typo or a rename on one side silently yields null on the other. There is no compile-time link between them. I want every extras key shared between activities, starting with the tyre search flow from the replace-tyre screen, to come from one shared definition that both sides reference. Alongside, small readability cleanups are welcome where nearby code uses magic numbers or needless temporaries.

ReplaceTyreActivity builds a Bundle when the user confirms a tyre size. It puts "tyre_tread_width", "tyre_flat_ratio" and "tyre_diameter" from the ids of the selected rows in tyreParams, plus a readable "tyre_size_detail" such as "205 / 55 R 16". Then it calls switchActivity to TyreSearchActivity, whose loadExtraData reads the same four literals back. Nothing ties the two sets of strings together. Renaming or mistyping one only shows up at runtime as a null field in the search screen, and other screens repeat the same pattern for order, store and car keys.

The fix is to route every key through a single constants class in the existing constants package, next to API and WAP. I'm calling it Key, with names like TYRE_TREAD_WIDTH, and both the sender and the receiver import it. I considered static helpers on each target activity that build their own intent. That would couple callers to each receiver and means reworking the switchActivity/switchActivityForResult base methods, so it's a much bigger change. A plain class of string constants keeps the calls exactly as they are and only swaps literals for symbols.

The constant values must equal the current literals. Any other caller or receiver I haven't converted still uses the old strings, and saved or pending intents would break if the values changed. So each constant keeps its exact existing string, and the Bundle contents stay byte-for-byte the same. The same goes for the other flows I touch: order id, status, evaluate status and images in ShowOrderAvailableActivity; store id, type, short name, image, list and the is_car_shop flag in StoreDetailWebActivity; the car filter, image URL and new car keys in NewCarListActivity. Each sender and receiver pair has to be converted together, and I still need to search the project for any remaining literal uses of these keys.

While I'm in ReplaceTyreActivity I'll tidy two spots. The instruction image's LayoutParams width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, the same value. The adapter's getItem stops reassigning convertView and just returns super.getItem. I'll leave the height formula alone; it stays truncated at 280/640 of the display width. I'll also leave alone the row-to-wheel pairing that the existing comment warns about.

For tests, the key point is that the round trip still works. Build the Bundle as ReplaceTyreActivity does, read it back the way TyreSearchActivity does, and check that all four values survive. I'd also pin each Key constant to its literal string, so a later "cleanup" of a value doesn't silently break old callers.